The test comments in the play tests, and across the other test classes, point at numbered entries in JOBS.md ("Job 9", "Job 11", "JOBS.md section C" and so on), and a few point at other shorthand references. Anyone who reads a test without that document open sees numbers that explain nothing. The numbering can also drift from the document, and then the comments mislead. Each comment should describe, in its own words, the behaviour its test pins down, with no outside job numbers, so the tests read on their own and don't depend on how another document is numbered.

Right now every test in this play test class has a comment that starts with a job tag, like "Job 9:" on moveAndExplore, "Job 10:" on targetAndMelee and fatalMeleeAsksForConfirmation, "Job 11:" on the ability tests, "Job 13:" on the stealth test and "Job 14:" on killsGiveXpAndLevelUp. The class Javadoc also says "(JOBS.md section C)". After each tag the comment already describes the behaviour well: Pinned blocks moving, the first tap on an adjacent monster notes it and the second attacks, dialog 0 comes up before a fatal blow, Fireball hits for its energy, and so on.

These tags only help someone who has JOBS.md open and whose copy uses the same numbering. Taken alone they are noise, and they go wrong quietly if the document is renumbered or changes its sections. The other test classes have the same issue. NewGameTest names jobs, "GC.2" and a "GNGD:482-578" line range. StartAndMenuTest, SaveResumeTest and LevelGenerationTest name jobs and JOBS.md. So I am treating this as one cleanup across all of them and not fixing this file alone.

The fix is to delete the tag and keep the sentence that follows it. I capitalise the first word so the comment still reads as a sentence: "A seen square is stepped on…", "The Fighter's own bar…". The stealth comment has a second, parenthetical reference, "(Job 11: the effects shown lead the bar.)". I keep that remark as "(The effects shown lead the bar.)", because the point about effects leading the ability bar is worth keeping even without the number. In the class Javadoc, "Playing a dungeon (JOBS.md section C):" becomes "Playing a dungeon:", and the list of topics and the notes about the tutorial map's fixed squares stay as they are.

I could also rewrite the comments to say more, or bring in a different cross-reference scheme, but that adds another outside index to maintain. The descriptions are already exact, so removing the references is the smallest change that solves the problem. Where a tag carried meaning, the comment needs a few words in its place. In NewGameTest, "Jobs 5-7 paid" turns into "A paid build". In StartAndMenuTest, "Jobs 2 and 4 behind the purchase check" turns into "Banner and options menu behind the purchase check". I check each replacement against what the test asserts so the wording stays true. The "GNGD:482-578" line range in NewGameTest should go too, since it is another reference into material outside the tests. Its remaining wording still needs a look.

I need to watch the edges. No code, assertion or test name changes, only comments. The numbers that are behaviour and not references stay exactly as written: "dialog 0", "view mode 3, game state 2", "sound 16", "2*(difference-1)+1", and the coordinates (1,12), (2,12), (3,12), (3,10). These are what the tests check, so they are not job references. Before I finish, I also need to search the remaining test files and any helpers such as AppDriver for leftover "Job", "JOBS.md" or similar tags.

No new test is needed, because behaviour does not change. The existing suite should compile and pass unchanged, and that shows I only touched comments. A grep for "JOBS" and "Job " across the test tree should come back empty afterwards.